The "Study" screen is named "brm" throughout the code: the form, its list, its init method and its select handler. The name is unclear and hides what the screen is for. Rename them all after the "Study" title the user sees, so the code reads plainly, with no change in behaviour.

The form that the main screen opens on key '8' is built by initBrmForm with the title "Study". It holds a MyList of "WordList", "Formulas" and "Tips & Tricks". In MyList's key handler, key code 56 on the main form calls initBrmForm. A second, separate if then checks curForm against mld.brmForm. There, key code -5 passes the selected index to brmFormSelect, and 49 opens the word list. The "brm" prefix tells a reader nothing, while "Study" matches the title. So I rename the field, the list, the init method and the select method to studyForm, studyFormList, initStudyForm and studyFormSelect, and leave the logic alone.

Renaming only some of these would leave the code in a mixed and confusing state. Every reference has to move together, or the build breaks: the declarations and bodies in mGurujeeApp, the references in MyList, and the comment noting that the separate if tests mainForm and the study form on the same key press. The comment in initStudyForm that ties the entry order to the index checks must also name studyFormSelect. StudyTest reads app.brmForm and app.brmFormList, so it needs the new names. It should still confirm that the form opens with 3 entries and that each reader can be reached.